The activities and fragments that show an empty state use that utility inconsistently: some pass a `Type`, one passes a `Screen`, and a fragment takes a `Config`. I want every screen, including this folder search detail, to use one empty-state API with one set of screen types. Each screen should keep its current empty-state content and behaviour.

Right now `showEmptyState` here calls `EmptyStateView.show(mEmptyScreen, EmptyStateView.Type.MY_REPORTS)` and then `fragment.clearItems()`, so stale rows do not sit under the empty view. `hideEmptyState` calls `EmptyStateView.hide`. Across the screens the type argument varies: `Type` here and in `MoveRecordActivity`, `Screen` in `MyReportsActivity`, and `Config` in `SharedFolderCommonFragment`. That makes the API hard to follow. I am moving every caller to `EmptyStateHelper`, which has one `EmptyStateType` enum and explicit `showEmptyState` and `hideEmptyState` methods. The health-data case that passes an `AppMapping` item gets its own `showEmptyStateWithData` method rather than a hidden overload.

In this file the `MY_REPORTS` value is unchanged, and `clearItems` is still called after the view is shown. The same migration applies to `MoveRecordActivity`, `MyReportsActivity`, `SharedFolderCommonFragment` and `AbstractContainerActivity`. The fragment's null guard, which covers calls made before `onCreateView`, has to stay. Callers of `showEmptyView` probably pass a `Config` today and need a look. A test should check that `showEmptyState` shows the `MY_REPORTS` layout and empties the list, and that `hideEmptyState` hides it again.